In the media list adapter, the view holder that backs the audio row (the one with the seek bar and the share/like controls) is called EmptyViewHolder. The name suggests a placeholder for an empty list, which confuses anyone reading or changing the adapter, and the comment explaining view types repeats the misleading name. I want that holder to have a name that says it is the audio row. Behaviour, layouts and click handling should stay exactly as they are. This is a readability cleanup only.

In onCreateViewHolder, viewType 0 inflates item_media_pic_vid into a MediaItemBinding. The audio branch inflates item_media_audio into a SeekBarBinding and wraps it in EmptyViewHolder. Every other type gets a plain inflated view for the lock-capable MediaItemViewHolder. In onBindViewHolder, when status.isSelected() is true, the holder is cast to EmptyViewHolder and its binding's progressLayout is wired up. That covers the favourite label text ("Unlike" or "Like"), the share click and the favourite click. The class holds nothing "empty". It is the audio row, so the name misleads readers.

I will rename the inner class, its constructor, the instantiation in onCreateViewHolder, the cast and local variable type in onBindViewHolder, and the explanatory comment about view types. I am not restructuring the holders or merging them with MediaItemViewHolder. That would change behaviour, and the goal is a pure rename. I am keeping the class public and the constructor protected as they are. The class is public, so code elsewhere could reference it. Nothing else in the project needs editing for this, but a quick search for EmptyViewHolder across the project is worth doing to confirm nothing outside the adapter uses the old name.

The cast in onBindViewHolder is still gated on isSelected() rather than on the view type. The rename leaves that logic as it is, and whether the condition matches the audio view type deserves its own look. No new test is really needed. The build compiling cleanly is the main check. A manual pass should confirm that audio rows still inflate and that their share and like controls still respond.